The pre-publish video page keeps its listener and helper classes in their own files in the same package. Those classes need this item view's state: the page callback, the video player, the video container, the cover image, the progress bar and time labels, the info area, the entry button, the play position and ready flag. They also need a way to start video setup. All of these are private to the view, so the helpers cannot reach them and the package does not build. Separately, the icon corner-radius call passes the wrong numeric type. The page should build and behave as before.

The item view holds its state in private members: `callback` from the constructor, the nullable `videoPlayer`, views like `videoViewContainer`, `coverImage`, `progressBar`, `curTimeText`, `totalTimeText`, `infosContainer` and `normalEntry`, plus the mutable `playPosition` and `ready` and the private `initVideo()`. It already hands `this` to helpers such as `PrePublishShowCoverClickListener` and `PrePublishClearClickListener`. At least the seek-bar and animation helpers sit in other files and use the player, the current-time label, the ready flag and the cover image, which Kotlin's `private` keeps out of reach. In the same step, `itemIcon.setCornerRadius(Dimens.dimen10dp)` probably fails because the setter takes a Float and `dimen10dp` is an integer. An explicit `.toFloat()` fixes it without changing the radius.

One fix is to widen the members to `internal` or public, which the title view in this package is doing for its tab buttons. But that makes the mutable player and flags plain properties for the whole module. I would rather keep the fields private and add one accessor per needed member in a companion object, marked `@JvmStatic`, so Kotlin helpers can import them by name and Java callers get real static methods. The slide view gets the same kind of callback getter. Setters exist only for `playPosition` and `ready`, the two values helpers must change. The player getter stays nullable, so callers still have to handle a player that is not created yet. Video setup gets a thin wrapper so `initVideo` stays private.

Each helper file needs imports for the accessors it uses, and the remaining helpers still need checking for direct private access. A test should build a bound item view and check that the play-position and ready setters round-trip through their getters. It should also check that the start wrapper leads to a player being set up, and that the helper listeners still change what the page shows.